Deleting a single message sometimes sends the wrong id to the server, or crashes. The list already drops the entry before the background delete request runs. The request should always carry the id of the message the user picked, so the right message is deleted on the server.

delMsgs stores lastpos and starts a new Thread that builds the request params. When position isn't -1, it reads msgLists.get(position).getId() inside that thread. The comment I'm adding says the list drops this entry before the background request runs. So by the time the thread reads the list, the entry at position is probably the next message, and the wrong one gets deleted on the server. If it was the last item, get throws an out-of-bounds exception.

The simple fix is to read the id on the calling thread, at the top of delMsgs, into a final delId. The thread then uses that for both the param and the DeLog line. When position is -1 (delete all), delId stays null and isn't used. I could instead move the list removal until after the request, but the UI probably relies on removing it right away. A test should pin down that deleting a middle item and the last item sends the chosen item's id.